Many activities declare a public DEFAULT_VALUE constant that is always 0. Their helper classes copy it into local variables that are never read. This is dead code that clutters the click handlers, runnables and loaders and makes them harder to read. It should go, with no change in behaviour.

In KeywordsLayoutRunnable, both branches of the switch on kind start by assigning ManageBlockedKeywordsActivity.DEFAULT_VALUE to a local (i in case 0, j in the default branch). Neither local is ever used. Case 0 goes on to read topBar's height and adjust keywordsHolder's layout params. The default branch posts a new runnable of kind 0. The same unused reads appear in BlockedKeywordsLoader, ActionModeCallback, ManageKeywordsClickListener, KeywordsImportListener and the thread-customization and vCard helpers.

The constant is a compile-time 0 that nothing depends on, so I delete these locals everywhere. Then I delete the DEFAULT_VALUE fields themselves from ManageBlockedKeywordsActivity, CustomizationActivity, VCardViewerActivity, MainActivity, NewConversationActivity and probably ThreadCustomizationActivity. Keeping the fields "just in case" would leave dead API behind. Before deleting each field I still need a project-wide search for remaining references, or the build breaks. Behaviour does not change. That includes the 0, 1, 0 post cycle that repeats about every 50 ms until topBar has a positive height. An existing layout or click test that still passes is enough; a compile is the main check.